The Robolectric test classes build activities with setup() and never tear them down. Every activity stays alive after its test ends, so state can leak from one test into the next. Each test should close the screens it opened once it finishes, on every outcome.

Right now TripTest, like ProfileTest and DrawerTest, starts a fresh MainActivity by calling Robolectric.buildActivity(...).setup().get(). Nothing remembers that controller afterwards, so the activity is never paused, stopped or destroyed. Anything it started or registered probably keeps running after the test. Repeating teardown code in every test body would be easy to forget and would be skipped when an assertion throws. So I want one shared JUnit rule, AppHost.CLOSING, declared as a @Rule in each class. Activity creation goes through AppHost.start(type, intent), which tracks the controller for that rule. Classes that need to hold the controller, such as SignInTest and AddressSearchTest, wrap it in AppHost.track instead.

In TripTest, the restart after the driver arrives now uses AppHost.start with the same restart intent. The test still checks that Rl_distance_time is GONE. The other test classes get the same rule and call. Where Robolectric is no longer used directly, its import goes. A test should confirm that every tracked activity is destroyed after each test, including when that test fails.